Several test classes each work out the stub server's route for a merchant API path on their own, using the same expression. OpenAreaTest also builds its own HTTP-500 reply. The goal is one shared way to get these so the tests stay consistent and the logic isn't copied around.

Right now AccountTest routes the app-permission endpoint by calling URI.create(ServerApi.getBaseUrl(...)).getPath() directly. ReissueOrdersTest does the same thing in a loop. OpenAreaTest wraps it in a private path() helper and also keeps a private httpError() that sets status 500. Backend's breakMerchantPath repeats that same expression and builds that same kind of 500 reply again. If one copy drifts, a test can route to a path the app never calls, and it would then pass or fail for the wrong reason.

The Backend rule already owns the stub server and breakMerchantPath, so I'll put a static merchantPath and httpError on it and switch every caller over. Static is enough because neither one needs rule state. In AccountTest the java.net.URI import then becomes unused and should go. The 500 reply AccountTest sends through StubServer.Reply.fail stays as it is.

Nothing new to assert here. The existing tests should keep passing with the same routes.